Callers of the view-model host currently have to spell out every argument of fetchData$default, including a numeric bitmask and a trailing null, just to fetch data. We want short, readable fetchData calls that keep the default behaviour: errors go to onError and loading is shown. An optional custom error handler should also be accepted.

Right now the host has observeLiveData(liveData, success, error, handleLoading), which observes the LiveData and sends each resource to onResourceChanged. The only other entry point is the static fetchData$default. Screens such as the lucky wheel's bindEvents call it with a mask like 12 or 8, a null and a flag. That form is unclear and easy to get wrong. I'll add two public final overloads. The one with only a success callback goes through fetchData$default with mask 12, so the defaults stay in one place: error becomes onError and loading becomes true. The one with an error callback calls observeLiveData directly with handleLoading true.

One thing to check: that mask 12 really means "default error and default loading" in fetchData$default. The current callers probably don't need changes. Tests should confirm that the short form routes errors to onError and shows loading, and that the three-argument form calls the supplied error callback and not onError.